The static flag on MainActivity that records whether the CPU monitor is running is misspelled `monitirRadi`. That makes it easy to mistype and hard to find by searching. It should be spelled `monitorRadi` everywhere it is used, including in tests, with no change in behaviour.

The flag `monitirRadi` is a public static volatile boolean on MainActivity. `funkcijaZaMonitor` sets it true. Its reading thread exits when the flag is false or `cpuMonitor` is off. Test, Objasnjenja and Options clear it when they open, or when settings change, and restart the monitor only if `cpuMonitor` is on and the flag is false. The name is just a typo for "monitor", and I want it spelled consistently with `cpuMonitor`, `monitorUpdate` and `funkcijaZaMonitor`.

This is a pure rename. No alias or deprecated field is worth keeping, because nothing outside the app should depend on the name. Every reference has to move together or the build breaks. That includes the field declaration, the reads in the reading thread, the static import and comment in Options, the writes in Test and Objasnjenja, and the assertions in BenchmarkTest, ObjasnjenjaTest and MonitorTest. Some of these are in files I still need to check. The existing tests already pin the behaviour down: the flag is false while a screen like Test is open, and true again once back press finishes it with the monitor enabled. They only need the new name.